After an amount is spun in the Bazar Brade Lor screen, a delayed callback still fires about three seconds later even if the user has left the screen. Spinning again quickly can also queue up several callbacks. The delayed spin step should run once and never after the activity is gone.

Right now, after starting the ViewRotator animation on the chosen image, the method creates a new Handler and posts an anonymous Runnable that calls spinSelectedAmount after 3000 ms. Nothing keeps a reference to that Handler or Runnable, so the callback can't be cancelled. If the activity finishes within those three seconds, spinSelectedAmount still runs against a destroyed activity, and the pending runnable keeps the activity reachable until it fires. If the spin is triggered twice in quick succession, two callbacks are queued and spinSelectedAmount runs twice.

I'll make the Handler and Runnable fields of the activity. Before each post I'll call removeCallbacks, so a repeated spin replaces the pending callback instead of adding a second one. I'll also override onDestroy to remove it. This is simpler than checking isFinishing inside the callback, and it also ends the pending reference to the activity. A test should check two things: spinSelectedAmount is not called after the activity is destroyed within the delay, and it runs only once when two spins happen back to back.